Tapping refresh on the message page processes the fetched messages on the UI thread, even though that processing calls the server. The refresh should store and handle new messages off the UI thread, asking from the same point as push-driven fetches, so nothing is missed or fetched twice.

Right now MessageLoadTask runs on a worker thread, but it only fetches from AppHelper.defaultM and puts the result in AppHelper.cargoList. It then sends 1 to the handler, and MessageActivity's case 1 calls AppHelper.handleNewMessages on the main thread. handleNewMessages talks to the server, so that network work blocks the UI. The push path fetches from AppHelper.messageTick. handleNewMessages probably moves that tick forward. A refresh that starts from defaultM can therefore disagree with what push has already stored.

My plan is to call handleNewMessages inside run(), after a non-empty fetch. I pass it the activity's mDaoConfig, mDaoMessage and mDaoUser and the activity itself. Then I signal 1, so case 1 only hides mlayout_loadbox. A null or empty list still signals 2. The fetch should start from AppHelper.messageTick. A test should refresh, then check that the seeded messages are stored for the account and that the loading box goes away.